The outbreak command test that places a heart, builds labs and organs, spawns mobs and assimilates nearby creatures checks `/parasite assimilate 8` only at the very end of a long script. It should exercise assimilation reliably against the cow the test summons.

Today the script summons a cow at 42 64 44 beside the player at 40 64 40, then starts the parasite. It tries to grow a spire and a bogus organ, runs `tick 100`, prints info, spawns two wp_crawler, lists entities within 8, and only then calls `/parasite assimilate 8`. By that point the cow has spent 100 ticks near an active infection and then shares space with hostile crawlers. It has probably been wounded, killed, converted or pushed away, so the assimilate outcome depends on what happened to it. The newer mob tests show the factions really do fight, which makes this plausible.

I will move the assimilate call to run right after the cow is summoned, while it is fresh and well inside radius 8. The other route would be a larger radius or fewer mobs, but that would weaken what the rest of the test covers. I still need to confirm that assimilate works before `/parasite spawn` activates the parasite, and that its expected message and any conversion checks still match. The final `entities 8` then runs after assimilation, so any assertion tied to that listing needs a look too.